When the add-lock screen is closed while its lock list is still loading, the loading apparently carries on. It keeps polling and refreshing a screen that no longer exists. A later poll can then show data for whatever project has since become current. Closing the screen should end the polling. The list already shown should stay as it was, and the load should not keep running behind a destroyed activity.

AddLockActivity starts loading its lock list as soon as it is created. The existing tests imply that this load polls the backend and fills the list views when results come back. My guess is that the polling is tied to nothing in the activity's lifecycle, so a destroy in the middle of a load leaves it running. It then goes on rescheduling and rebinding adapters on a dead screen. I plan to stop the polling when the activity is destroyed. I'd rather do that than check an "is finishing" flag inside every callback, because a flag only hides the symptom while the timer or thread lives on. I still need to look at how the polling is scheduled, whether by handler, timer or thread. Whatever cancels it should also survive a destroy that happens before the first poll comes back.

The test creates the activity and idles the main looper so that the first load starts. It then destroys the activity while the load is still in progress. Next it waits outside Robolectric's clock until the request already in progress has filled the list with seven locks. That reply may still arrive, since only further polls must stop. The test then changes curProjectId to 2, where a poll would list Garden Inn's single lock. It advances the clock by 5000 and settles. The count must stay at seven, which proves no further poll ran.